The helper class `l_2` is used throughout the click listeners to build web page URLs and to push fragments into a container, but its name and its one-letter methods `n` and `a` say nothing about what they do. Give them descriptive names so call sites read clearly.

Today `AboutClickListener`'s default branch opens `WebActivity`, passing `l_2.n("PRIVACY_PROTOCOL")` as the URL extra and a localized title. Other listeners call the same `l_2.n` with keys such as "HELP", "USER_PROTOCOL" and "EXPLAIN". They also call `l_2.a(activity, containerId, fragment, currentFragment, true)` to show a new fragment. Neither name tells a reader what happens, so I plan to rename the class to `AppHelpers`, `n` to `webPageUrl` and `a` to `showFragment`. I am keeping the package, the signatures and the string keys as they are, so behavior should not change.

The risk is a call site that still uses an old name, including fully-qualified references like `com.android.billingclient.api.l_2.a(...)` and mentions in comments. Every caller has to move together, along with the class file itself. A clean compile is the main check. A test could also confirm that the privacy click still starts `WebActivity` with the same URL and TITLE extras.